This menu view still calls the older string lookup helper when it logs a missing current file path. Other parts of the app use the newer lookup for the same job. The logging should go through the single common lookup so that the older helper dependency can be dropped from this class.

In the menu view, getCurrentFilePath reads the file path from SettingsStore's settings. When that path is null, it logs an error with two strings fetched through StringTable.valueOf, passing the index first and the fallback text second. That is the only use of StringTable in this class, and the class already imports StringLookup. The sibling classes are moving to StringLookup.endsWith, which takes the text first and the index second. So I am converting this call too, swapping the argument order: the empty string goes with -24, and the escaped literal goes with 5.

I am not touching the escaped literal. It needs to reach the new call character for character, including the doubled backslash. Once the call is converted, the StringTable import is unused and comes out.

The method's behaviour stays the same: it returns the path whether or not it is null, and it only logs when the path is null. A test should set a null file path and check that getCurrentFilePath still returns null and still logs an error without throwing. It should also check that a non-null path comes back unchanged.